The grid item binders for emoji, packages, DIY creations, search results and user-made items each size their image, side label and name views. They store the layout params in variables with numbered or unclear names, such as layoutParams1 through layoutParams3, or iv2, iv3 and tv2. Anyone reading these binders has to trace which view each variable belongs to. I want each variable named after the view it sizes, the same way in every binder, so the code reads at a glance. Nothing should change at runtime.

In DiyCollectionItemBinder's convert, the code fetches the RoundedImageView img and the TextViews side and name. For each one it gets the layout params, sets the width to 86dp (and the height to 86dp, or to WRAP_CONTENT for name), then writes the params back. The variables are called layoutParams1, layoutParams2 and layoutParams3. The root view's params are already called layoutParams, so a reader has to count to know which number goes with which view. The code has no bug. The names are just unclear, and the same unclear pattern is copied across the sibling binders.

I'm renaming them imgParams, sideParams and nameParams so each name says which view it belongs to. I could pull the repeated "get params, set size, set params" steps into a shared helper, and the duplication does suggest it. But that would touch every binder's structure and add a new shared piece of code for what is meant to be a readability pass. Consistent names keep the blocks easy to compare line by line across files. I'll apply the same names in EmojiCollectionItemBinder, PackageCollectionItemBinder, SearchEmojiItemBinder, SearchEmojiPackageItemBinder and MakeItemBinder. In MakeItemBinder, the root params also change from rootviewparam to layoutParams, to match the others.

The values, their order, and the setGone calls that follow all stay exactly the same, including the existing comments. No behaviour changes, so the only test is that the project compiles. The grid should also look identical: 86dp images and labels, with names wrapping under the image.